The search job tests drive the app the easy way: they call performClick on views and setText on the search field directly. A real user could not do some of that, for example clicking a view that is hidden, disabled or covered. These tests should act the way a user would, tapping and typing, so that a green run means the search flow really works on screen.

Right now SearchJobsTest opens search by calling performClick on id_search_text in the home activity. It enters keywords by casting the search activity's id_search_text to TextView and calling setText, first with "trout" and later with an empty string. It opens the hashtag result by calling performClick on the item view of the row at adapter position 7. Calls like these skip whatever checks a real touch or keystroke would pass through, so a test can pass while the UI is broken. The feed and post tests are moving to tap and type helpers on the shared test base at the same time, so I will use the same ones here. The tap helper takes a View, and the type helper takes the activity, a view id and the text. That keeps all the job tests consistent, and the real input simulation lives in one place.

Typing an empty string still has to fire the text watcher. I want to check that clearing the field leaves zero items and shows id_no_results_textview. I also want to check that tapping row 7 still starts NewsfeedHashtagActivity with "trout" as intent_hashtag. The TextView import may become unused, and I should check whether anything else still uses it.